The enterprise work tab misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. Event subscriptions outlive the view, so events can touch views that no longer exist, and recreating the view can fail on re-registration. The two tab pages are managed at the wrong level and can misbehave after recreation. Pull-to-refresh should also scroll the app bar fully back open instead of leaving it at an odd offset.

Today onCreateView registers with EventBus while onDestroy unregisters. When the fragment's view is destroyed but the fragment survives, subscribers keep firing against views that are gone. When the view comes back, onCreateView registers again while the old registration is still live, which probably makes EventBus complain that the subscriber is already registered. Moving the unregister into onDestroyView pairs it with the view lifecycle, matching where registration happens; onDestroy then just calls super. I could instead move registration to onCreate, but the handlers update views, so view-scoped delivery is what I want, and I update the comment to say so. I need to check whether other code in the fragment relies on events arriving while the view is absent.

The ViewPager's adapter currently gets getFragmentManager(), so the tab fragments are attached to the parent's manager rather than nested under this fragment. For pages hosted inside a fragment, getChildFragmentManager() ties their lifecycle and saved state to this fragment and avoids stale or duplicated pages when the view is rebuilt. Separately, the refresh path calls setTopAndBottomOffset(-getTopAndBottomOffset()), which negates the current offset rather than restoring it; a collapsed bar would end up pushed the wrong way. Setting it to 0 expands the bar. A test should rotate or pop back to this tab and confirm no re-registration error, correct pages, and a fully expanded app bar after refreshing from a collapsed state.